The bookshelf list's inline ad row binding is typed to BookrackInnerAdItemViewModel. The ad row is now backed by AdViewModel2, and its concrete binding class overrides setViewModel with AdViewModel2, so the abstract binding no longer matches it. The ad row binding should accept, store and return AdViewModel2. That way the bookshelf screen compiles and ad rows bind their data.

ItBookrackListInnerAdBinding declares a @Bindable protected field viewModel plus an abstract setViewModel and a getViewModel. All three are typed to BookrackInnerAdItemViewModel. Its subclass AdItemBinding2 implements setViewModel(AdViewModel2) and now writes this.viewModel directly. It can only do that if the base field has the same type. While the base type stays on the old view model, the subclass's method does not override the abstract one and the field assignment does not compile. The fix is to retype the import, the field, the setter parameter and the getter return to AdViewModel2. I keep the @Nullable contract, because rows are unbound with null before reuse.

I want one consistent view model type for ad rows, and that type is AdViewModel2, the same one the grid ad binding uses. So I am retyping the base rather than adding a second setter or an adapter type. I should still check whether any caller passes a BookrackInnerAdItemViewModel, probably through the shelf view model's item list. I also need to check whether that class is still referenced or can go. A check should confirm that an AdViewModel2 row binds its title, image and click command, and that binding null clears the row cleanly.